The search tests carry cryptic tracking labels in their comments, such as "D13", "D12", "E2" and "U/Co", which only make sense against some outside checklist. A reader of the test file cannot tell what these labels mean. The comments should say in plain words what each test checks, so that the tests explain themselves without reference to anything outside the code.

In SearchMoreTest, several comments start with labels like "D13:", "D12:" and "E2 by category:", and one refers to "the list U/Co loaded". These read like item codes from a tracking list. They carry no meaning inside the code, and they age badly once that list is gone. The behaviour each comment describes is already clear from the rest of the sentence, so I can drop the label and keep the description. "U/Co" is probably shorthand for the companies tab, and I write that out in full. Where dropping a label leaves a Javadoc sentence starting in lower case, such as "by category", I capitalise it so the Javadoc still reads properly.

This touches only comments. No assertion, wait condition or activity setup changes, so the tests behave exactly as before, and there is no new behaviour to pin down. Other test files probably carry the same kind of labels. I should grep the project for similar prefixes and clean those the same way, so the style stays consistent and no stray codes are left behind.